The cloud code, including the upload task, is full of explicit casts on values read from collections that are already typed, such as KeyValueEntry lists and lists of maps. These casts add nothing, clutter the loops, and produce "redundant cast" warnings in the IDE and lint, which buries the warnings that matter. The wanted result is that these redundant casts are gone across the cloud upload, download and list code, with behaviour exactly unchanged. Any cast that does real narrowing from Object must stay.

In the upload task's run logic, three loops read elements from typed lists: `entryList.get(i)` while building `uploadList`, `uploadList.get(i)` in the files-API check and again when sizing the upload, and `filesList.get(0)` for the server's match. Each read wraps the element in a cast to `KeyValueEntry` or `Map` even though the element type is already that. `uploadList` is declared `List<KeyValueEntry>` here, so those casts are plainly redundant. For `entryList` and `filesList`, the declarations are not shown in this part of the upload task. If either were a raw list, removing the cast would break the build, so I need to confirm their declarations.

I remove only casts on values whose static type already matches. Casts on `optionMap.get(...)` results, such as `(KeyValueEntry)` for "$LOCAL_ENTRY", `(String)` for "uuid" and `(int)` for "#downloadedAt", narrow from Object and are required, so they stay. I could have tightened `optionMap`'s value type instead, but that is a wider API change and not the goal. The same cleanup goes into the sibling classes: the Hok upload task, the extra-data list activity, the confirm dialog's `newInstance`, the download tasks, and the `json2map` results in the data list activity.

Erasing a cast to the type the compiler already knows generates the same bytecode, since the compiler inserts the same checkcast for a generic read anyway. No new test is needed beyond a clean compile and the existing upload and download tests passing. The check that matters is that the build produces no new unchecked or incompatible-type errors.